The inbox landing screen reports errors with a different type than the other screens do, so shared error handling cannot treat them the same way. Its notification list also cannot tell "not loaded yet" apart from "empty". Both should match the other view models.

Today `InboxLandingViewModel` exposes `error` as a read-only `SharedFlow<Input.Error>`. Errors are something the view model produces, though, and sibling screens such as `LoginViewModel`, `LoginMobileNumberViewModel` and `MyVehicleListViewModel` all expose `MutableSharedFlow<Output.Error>`. I am switching the inbox to that same contract so a common collector can handle every screen. I could keep the flow read-only and only change the element type, but the other view models deliberately let any holder emit, and matching them matters more here. `notificationList` is a non-null `StateFlow<List<InboxMessage>>`, so its initial value has to be some list, and an empty inbox looks the same as a load in progress. Making the element nullable lets null mean "not loaded yet".

The implementing class and the platform UI collectors probably need updating. The implementation must start from null and emit `Output.Error` values. Readers have to handle null, and the KDoc that says the StateFlow "always holds a current list" may need rewording. A test should check that a fresh collector first sees null and then sees the list, including an empty one, once loading finishes. It should also check that a failure reaches `error` as an `Output.Error`.